The CPU figures the app shows are wrong because the total CPU time it reads from /proc/stat counts only two counters and leaves out idle, iowait and the rest. The per-process shares computed against it are meaningless. This total should be every time field of the aggregate cpu line, and this receiver must agree with the statistics screen. The per-process stat reads should also stop leaving readers open on every pass. A "we switched Bluetooth/sync off" flag should not stay true from an earlier run when the current run changed nothing.

Right now getBatteryInfo in this receiver splits the first line of /proc/stat and adds cpuTimes[1] and cpuTimes[3]. Index 0 is the "cpu" label, so those are user and system time. The Chinese doc comment calls the sum user plus idle, but idle is actually index 4, and the same mislabel sits in UseActivity's comment. Either way the total excludes idle and most other fields. Any ratio of a process's utime+stime against it is skewed. I want the sum of indexes 1 through 8: user, nice, system, idle, iowait, irq, softirq and steal. I stop at 8 because guest and guest_nice are already included in user and nice, so adding them would double count. The loop also checks i < cpuTimes.length, because older kernels print fewer columns, and a short line should still give a sum rather than throw. The existing catch still leaves totalTime at its previous value on any real failure. UseActivity.getBatteryInfo needs the identical change so both places compute the same quantity.

The per-process reads of /proc/<pid>/stat wrap a FileReader in a BufferedReader, read one line and never close the BufferedReader. These run repeatedly, so descriptors pile up. I close the buffered reader right after readLine. I do it before the parsing rather than in a finally block to keep the change small. A parse error after the read then cannot skip the close. The same pattern appears in UseActivity and UseCpuAnaly.

For the Bluetooth and sync handling, "cusblusecond" and "cussyncsecond" record that this code turned the feature off, probably so it can be turned back on later. The outer else already clears them. But when the outer condition holds and the inner check finds nothing to switch off, the flag keeps whatever an earlier run wrote. Some later restore could then wrongly re-enable a feature the user disabled. An inner else that writes false closes that gap. BatteryBoosterService has the same structure for "cuslowblusecond" and "cuslowsyncsecond", and it needs the matching fix.

For tests, the exact CPU total is racy. I can bracket it instead: read the eight-field sum before the screen loads and again afterwards, and assert totalTime lies between them. That pins down both the field range and that idle is included.